Composables that need localized text have no shared helper in AppUtils for reading string resources from the composition's context. This covers plain strings, formatted strings, and the hand-written composables that take a Composer directly. Those callers need a common way to read such text, and the text must update when the configuration changes, for example when the user switches locale.

AppUtils already holds shared UI state in its companion, such as starIcon and rootCoordinates, but it has no way to fetch localized strings from inside a composition. Callers would have to reach for stringResource or LocalContext themselves, and that is probably not possible for the composables written by hand that receive a Composer instead of running in a @Composable scope. I am adding three static entry points. The first is a @Composable wrapper around stringResource. The second is an overload that takes a Composer and consumes the locals through it, which needs the InternalComposeApi opt-in. The third is a @Composable formatted variant that spreads a vararg-style array into getString.

The important edge case is recomposition on a locale switch. Reading only LocalContext may not invalidate when the configuration changes, so both non-stringResource paths also read LocalConfiguration first. The callers that should use these helpers still need a look. A test should pin down that the text is resolved correctly and that it updates after a configuration change, through both the Composer path and the formatted path.